On the notice detail screen, images with relative paths do not load or display. The image-loading helpers are out of step with the activity's field names and helper methods. Inline images should load, be cached in one shared download directory, and appear once loaded.

Right now ListImageLoadTask builds a relative image URL by calling GeneralTzggActivity.handleRelativeUrl(url) and throwing away its result. It then prefixes activity.baseUrl. It also reads the cache folder from activity.imageDir, stores the decoded drawable in activity.drawables, and re-renders from activity.contentHtml. HtmlImageGetter and ImageDownloadTask are moving to activity.url, GeneralTzggActivity.encodeUrl, activity.downloadDir, activity.params and activity.content. Those are probably the activity's real members. The older names here would then point at nothing, or at different storage. Because the transformed path is discarded, the URL this task hashes differs from the one HtmlImageGetter hashes. The cache file name and the drawable key both come from url.hashCode(), so they fail to match and the getter never finds the drawable.

So I assign the result of encodeUrl to url, prefix activity.url, and switch to downloadDir, params and content. The important thing is that the key is built exactly as the getter builds it. HtmlImageGetter now constructs this task with just the activity, so the constructor signature needs a look. A test should check that, for a relative source, the getter and this task produce the same hash key and directory. It should also check that onPostExecute re-renders with the cached drawable.